When MainPage swaps in another activity's screen through replaceContentView, the embedded screen takes over the whole window and the tab bar disappears. The tabs should stay in place, with the new screen appearing only in the area below them, so users can keep switching tabs.

Right now replaceContentView starts or resumes the activity under the given id through the local activity manager, takes its decor view, and calls setContentView with it on the MainPage itself. Because MainPage is a TabActivity, its content is supposed to contain the TabHost. Replacing the whole content throws the TabHost out of the hierarchy, so the tabs vanish and tab switching, along with the OnTabChangeListener this class implements, has nothing left to act on. I'd rather not re-inflate the tab layout and rebuild the tabs every time, since that is heavy and loses tab state.

The simpler fix is to leave the window content alone. I'll clear the children of tabHost.getTabContentView() and add the decor view there. The existing tabHost field should already point at this activity's host, but I still need to confirm it is set before this method can be called. Clearing all views first means a decor view that is reused on resume is never added twice and never sits on top of the previous tab's content. A test should check that after replaceContentView the TabHost and its tab widget are still present, and that the tab content area holds exactly the new view.